The composable content lambdas in the delivery code cast their composer argument to a local `ComposerHandle` type, and some places use `FillCallback` instead. The Compose runtime passes its real `Composer`, so these casts fail with a ClassCastException. The lambdas should accept the actual Compose runtime composer so the list mode content renders.

Today `ListModeSingletonsFactory.invoke` takes three untyped arguments. It casts the first to `ListModeStateSource`, the second to `ComposerHandle` and the third to `Number`, then calls `render`. The class's own comment says wrong argument types fail at that cast with a ClassCastException. When Compose invokes the lambda, the second argument is an `androidx.compose.runtime.Composer`, probably not a `ComposerHandle`. So the cast is the point of failure, and the cause is the mismatched composer type, not the state source or the flags. I'll import `Composer` and use it both in the cast and in the `render` parameter. Keeping `ComposerHandle` and wrapping or adapting the runtime composer would only add a layer for a type the runtime already supplies.

The same mismatch runs through the sibling lambdas: the logout screen, work-now, default content, expanded bubble and top-up item lambdas. Some of them use `FillCallback` and some `ComposerHandle`. Their `Function3` signatures need to name `Composer` too, along with the `Composer.Companion.getEmpty()` check in the expanded bubble lambda. Other callers of these interfaces still need a look. A test should invoke the lambda with a real runtime composer and check that it renders without a ClassCastException.